Event codes posted on the EventBus are bare integers like 1031, 1030, 2057 and 2043, scattered across dialogs and activities. Nothing ties a poster to its listener except matching numbers, so it is easy to mistype or reuse one. Each event should be referenced by a meaningful shared name instead.

In AddressDialog, once the user has picked a province, district and town, the method fills an Address and posts MsgEvent.obtain(1031, address) before dismissing. EditAddrActivity listens in onEventMainThread and checks msgEvent.what == 1031. Nothing in the code links the two sides except the literal 1031, and the same pattern appears elsewhere: 1000, 1002, 1005, 1030, 2002, 2043, 2057, 2059, 2061, 2066. A typo on either end fails silently. I'll use named constants in MyConstants, which a few of these files already import (some Kotlin files also pull in EventTypes). Here that means EVENT_ADDR_DONE, plus an import in AddressDialog.

Each constant must keep the exact integer value it replaces. A new value, or a collision with an existing constant, would break subscribers I don't convert, and sticky events like 2002 and 2059 are probably read elsewhere. The remaining literal posters and checks across the project still need a look. A test should check that the dialog's event is received by EditAddrActivity's handler.